The report service class has picked up dead and misleading code in its SQL placeholder parsing and column extraction paths. Several methods compute values that are never read: an end index of the last closing brace, an end-index counter, a formatted SQL string, site and report id locals, and a placeholder key extracted per match in the customer report data path. Some local names are also misspelled ("rempColumn", "colmunFiled"). This clutter makes the methods harder to read and triggers compiler and IDE warnings. Clean it up with no change in behaviour, so report queries and column lists come out exactly as they do today.

The methods I'm touching all do the same kind of work. They find `${...}` placeholders in a report's SQL with the regex `\$\{[^}]*\}`, rebuild a query string around the matches, hand the result to `parseSqlColumns` with "sqlserver", and turn each returned column name into a `CustomerReportColumnData` with centre alignment and "ori". Over time some locals have been left behind that nothing reads. Two methods compute `reportSql.lastIndexOf("}")` into `endIndex` and never use it. Two loops declare `int endIndex = 0` next to `startIndex` and never touch it. `parseSqlColumns` calls `SQLUtils.format(sql, dbType)` and throws the result away, and it creates an empty `ArrayList` that is replaced straight away by the result of `parseStatements`.

In `getCustomerReportData`, `site` and `reportId` are pulled off `inData` but the DAO is called with `inData` itself. Inside its matcher loop, `strKey` and `columnKey` are worked out on every match but not read later in that loop. The loop only uses `matcher.start()` and friends to splice `queryColumnSql`. The similar loop in the other method does still use its `columnKey` (the substring comment marks it as splitting out the query condition field), so I leave that one alone and only drop its `endIndex`.

Before I delete these I need to be sure they have no side effects. `lastIndexOf`, `substring`, and the getters on `inData` are pure. `matcher.group(0)` only reads the current match and does not move the matcher. `SQLUtils.format` is the one to think about. It parses the SQL, so on bad input it might throw. If it did, then removing it could change which exception a caller sees. But `parseStatements` runs straight after on the same string with the same dbType, so any parse failure still surfaces from there. I'm fine dropping it, and merging the declaration into `List<SQLStatement> stmtList = SQLUtils.parseStatements(sql, dbType);`.

The renames are purely local. `rempColumn` becomes `reportColumn` in both places where column rows are built, and `colmunFiled` becomes `columnField` in the alias fallback. That fallback takes the text after the first dot of the expression when there is no alias, and otherwise normalises the alias. Neither rename reaches outside its block, so no other file needs to change. I'm not changing the regex, the "sqlserver" dialect, or the `CustomerReportColumnData` arguments. I'm also not merging the two near-identical methods, which would be a bigger refactor and isn't what is being asked.

The edge cases are the ones the code already has: SQL with no placeholders, where `startIndex` stays 0 and the tail append logic decides the output; placeholders at the very start or end; and select items with and without aliases, or with no dot in the expression, where `indexOf` returns -1 and the substring starts at 0. None of these paths depended on the removed variables, so their behaviour should stay the same.

For tests I'd pin down the outputs rather than the internals. Given a report SQL with several `${...}` placeholders, the `columnRows` list and the list of placeholder keys should be the same as before. `parseSqlColumns` should return aliases normalised and unaliased columns stripped of their table prefix. Malformed SQL should still make `parseSqlColumns` throw.